In the event repository, the dependency that turns event detail entities into event details has the type EventDetailEntityToEventDetailMapper but is called eventEntityToEventMapper. That name suggests a mapper from EventEntity to Event, which is the job the paginated collection mapper already does. Every place that maps event details, subscriptions or updates reads as if it used the wrong mapper. I want this dependency named to match its type, consistently in the repository and in its factory, so the code says what it does. Behaviour must not change.

Right now EventRepositoryImp takes a constructor dependency of type EventDetailEntityToEventDetailMapper and stores it as eventEntityToEventMapper. The repository calls transform on it wherever an event detail entity has to become an EventDetail. That covers the zipped event detail stream, the Result-wrapped detail fetch, the two branches that check it.succeeded before choosing Result.Success or Result.Error, and both subscription paths. The paid subscription maps it.second and keeps it.first for SubscribeEventResult.SuccessWithPaymentNeeded. The free one wraps the result in SubscribeEventResult.Success. EventRepositoryImp_Factory holds a matching Provider field, constructor parameter, create parameter and newInstance parameter, all using the same old name.

The problem is only the name, but it misleads. The constructor also takes a PaginatedCollectionDataMapper<EventEntity, Event>, and that one really does map EventEntity to Event. So anyone reading a line like eventEntityToEventMapper.transform(it) inside the detail flow could reasonably think a list-item mapper is being applied to a detail payload. They might go looking for a bug that does not exist, or, worse, reuse the name for the wrong thing later. The other mappers in this constructor already follow a full "source to target" naming pattern, for example teamEventEntityToTeamEventMapper and teamEventDetailEntityToTeamEventDetailMapper. This one breaks that pattern.

I'm choosing a plain rename to eventDetailEntityToEventDetailMapper and not changing the type. The type is correct: every call site feeds detail entities in and expects EventDetail out, including the EventDetail in the explicit Result<EventDetail, String> map. Changing the type to match the old name would break all of those. A shorter name such as eventDetailMapper would also work, but like paginatedCollectionDataMapper it would not spell out source and target. Following the existing convention is the least surprising choice.

The rename has to be applied everywhere at once. In the repository, that means the private val and every transform call site. In the factory, it means the Provider field, the constructor parameter and assignment, the get() call that passes provider.get() into newInstance, the create signature and its forwarding call, and the newInstance parameter and its forwarding into the EventRepositoryImp constructor. I'll keep the parameter order exactly as it is. The mapper stays ninth, between the team event detail mapper and the paginated collection mapper, so nothing that passes arguments by position shifts. The factory doesn't pass anything by name, so only the identifiers change there.

One edge case is any Kotlin code that constructs EventRepositoryImp with named arguments, most likely test setup or a hand-written module. A call using eventEntityToEventMapper = ... would stop compiling. That still needs a look across the project. It fails loudly at compile time, not silently at runtime, but I'd rather find it up front. The same goes for any test that reaches the field by its old name through reflection or a mocking helper. Comments and docs that mention the old name should be checked too, though I don't expect many.

For testing, the goal is to show behaviour is unchanged. The existing repository tests for detail fetching and for free and paid subscription should pass without changing what they assert. A useful check is that the paid path still returns SuccessWithPaymentNeeded with the payment value from the first element and the mapped detail from the second. The free path should still return Success with the mapped detail. The succeeded/error branches should still produce Result.Success or Result.Error carrying it.error. Building through the factory also confirms that the provider is wired into the right constructor slot.